The passport confirm dialog's send handler no longer compiles against PassportFragment. The fragment's send button, progress holder and submit trigger are now reached through static methods that take the fragment. The handler must use that form and keep its current behaviour: lock the button, show progress, close the dialog and submit once.

Today, on a tap with the network available, the listener calls getSendButton(), getProgress() and triggerSubmit() as instance methods on its fragment. It disables the button first so a second tap cannot submit twice, shows progress, dismisses the dialog and then submits. Without a connection it leaves the dialog open and shows the notConnect_internet message. PassportFragment's accessors are becoming static helpers that take the fragment, so these three calls have to become PassportFragment.getSendButton(fragment), PassportFragment.getProgress(fragment) and PassportFragment.triggerSubmit(fragment). I keep the call order exactly as it is. Calls that stay on the instance, such as getActivity() in the offline branch, do not change.

The same switch is needed in PassportPayCallback, which re-enables the button and dismisses progress. It also touches the session key, the session store and the receipt printing. DeathCertificateFragment's listener and callback follow the same pattern; there the submit and print entry points are named startSubmit and startPrintCertificate. A test should check the online path: button not clickable, progress shown, dialog dismissed, and submit called exactly once. It should also check that the offline path keeps the dialog open and shows the message.